The template search screen has several confusing names. The history loop calls each entry `category` although it iterates search history. The network callback names its URL parameter `API`. The footer check compares against a bare 19. The history tag goes through a throwaway `View` before being cast. Related activities have the same kind of problem. We want readable, accurate names and intent-revealing constants so that the code is easier to maintain. Behaviour should not change: search paging, footer logic and history tags must work exactly as they do now.

In this activity, the history section loops over `searchHistory` with a variable named `category`. The name was probably copied from the common-category loop just above. `onSuccess` receives the request URL in a parameter called `API` and routes on `API.contains("doctor/suggestion/templateSearch")`. The end-footer branch runs only when `templates` is non-empty and `Build.VERSION.SDK_INT >= 19`. `addHistoryTag` inflates into `srcHistory` and then casts that to `TextView` in a second statement. None of this is wrong at runtime, but each piece makes a reader stop and think.

My plan is to rename pure identifiers and replace the literal with its framework constant. The loop variable becomes `history`. The callback parameter becomes `url`, which matches how the sibling activities (refund, filter consults) are being renamed, so the callback signature reads the same across the app. Version 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison is unchanged. The inflate and the cast merge into one expression. The result still uses `flowHistory` as the parent, not the `layout` argument, and I am keeping that as it is.

Because `onSuccess` overrides a base-class method, renaming the parameter does not affect callers. I still need to make sure the `super.onSuccess(json, url)` call passes the renamed argument. No test should need new assertions. The existing behaviour checks are what matter: page 1 replaces results, later pages append, an empty page after earlier results adds one end footer on KitKat and up, and tapping a history tag still works.